In the to-be-confirmed lessons list, a lesson with no club name (null rather than an empty string) shows the literal text "null" in the club/store line instead of the store name. Such lessons should show just the store name, as lessons with an empty club name already do.

The adapter fills tv3 from clubName and storeName. It only treats clubName as missing when it equals "". In Kotlin, a null clubName compared with "" through equals gives false, so a null club skips that branch. If storeName is present, the text is built from item.clubName + "·" + item.storeName, and the null becomes the string "null" in front of the store. If storeName is empty or null, the last branch shows only the club, which probably also displays "null". The comment even notes the null fall-through, so the case is known but handled wrongly.

I'll make the first branch also match a null clubName, so it shows storeName alone, and I'll update the comment to match. isNullOrEmpty() would do the same thing, but an explicit null check keeps the condition in the same style as the storeName check just below. If both names are null, tv3 gets null text, which shows as blank rather than "null".

Tests should cover four cases: club null with a store gives the store alone, club "" gives the store, both set gives the coloured "club·store" text, and only a club gives the club.